The category buttons binding still refers to its two included buttons as multiPostButton and singlePostButton. The base binding and layout it builds on now name those slots firstChip and secondChip, so the binding no longer lines up with them and the build probably breaks. Several other screen bindings have the same kind of naming drift. I want this binding to use the current child names while every behaviour stays as it is: the same icons, labels, click callbacks, invalidation, pending checks and lifecycle forwarding. The category row should look and respond exactly as it does now.

Today CategoryButtonsBinding takes two contained child bindings from the constructor's bindings array. It registers both with setContainedBinding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to each. In executeBindings it uses the 0x18 bit to push firstCallback into the multi-post button and the 0x14 bit to push secondCallback into the single-post button. When the 0x10 bit is set it gives the first button post_multi_green with label_exhibit_multi_post and the second post_normal with label_post_single, reading the strings from the root's resources. At the end it runs executeBindingsOn for both children. All of this reaches the children through the fields multiPostButton and singlePostButton, which live on the parent FlowLayoutBinding.

The need is a naming mismatch, not faulty logic. The parent class, and probably the layout ids that drive it, now expose the children as firstChip and secondChip, so every reference in this subclass points at fields that no longer exist. The same kind of renaming shows up in two of the other bindings that change alongside this one. There, MyPageBinding4 moves to header and toolbarLayout, and SmsConfirmBinding2 moves to button, text6 and toolbar. I could add alias fields or getters with the old names, or rename the layout ids back. Both would leave two names for one view and fight the parent's field names. The straightforward fix is to rename every use in this file to firstChip and secondChip and touch nothing else.

The one thing I have to get right is the mapping. multiPostButton becomes firstChip and singlePostButton becomes secondChip. That way the multi-post icon and label, and firstCallback under the 0x18 check, stay on the first slot. The normal-post icon and label, and secondCallback under 0x14, stay on the second. If I swap them, the screen still compiles but every label and tap is crossed over. The dirty-flag values, the 0x10 reset in invalidateAll, the order of the setters before executeBindingsOn, and the constructor's other arguments all stay exactly as they are. The comments that talk about "both buttons" still describe the behaviour, so they can stay. I still need to check FlowLayoutBinding and the layout to confirm that firstChip and secondChip are the declared field names and that their types still offer setIconRes, setLabelText and setEventData.

For tests, the first check is that the project compiles. Beyond that, a binding test should inflate the layout, set both callbacks, and run executePendingBindings. It should then assert that the first chip shows the multi-post icon and label and fires firstCallback, and that the second chip shows the normal icon and the single-post label and fires secondCallback. It should also check that setting a lifecycle owner on the parent reaches both children, and that hasPendingBindings reports true when only one child has pending work.